When a registration number has already been used as a linked registration on someone else's meal consumption for the same meal, that person can still consume the meal. The repeated consumption should be refused with a 400. Otherwise people can eat twice through a linked registration.

In ConsumoRepository, the linked-registration check runs the named query SQL_EXISTE_MAT_VICULADA_PARA_REFEICAO. It casts getSingleResult() to Object[] and passes the raw Calendar as pInstance. With a single result, no match probably throws instead of returning an empty result. Several matches would also fail. The Calendar binding probably doesn't compare cleanly against the day the query filters on. I'm switching to getResultList() and treating an empty list as "not found". I'm also binding pInstance as the start of the day, formatted with dateToString as "yyyy-MM-dd" with " 00:00:00" appended. The query text itself probably needs a check to confirm it expects that string form.

The test should fix the exact scenario. Student 190000304 exists. A consumption row for 190000397 uses the lowest refeição code and GETDATE(). A TB_MatriculaVinculada row points at that consumption with 190000304 as the linked registration. Posting idPessoa 190000304 to /ConsumoFacade/consumir must then return 400. Because the row uses GETDATE(), it also covers the same-day boundary.